The class that stands for a single tile render job is called `MapLayer4`. That name says nothing about what the class does, and it reads like a stray numbered variant. Code that creates, casts or stores tile jobs is harder to follow because of it. The class should have a descriptive name that all its users share, with no change in behaviour.

In `GpsTrackTask`, `createTask` builds a `MapLayer4` for each `TileKey`. `onJobDone` casts the finished `TileJob` back to `MapLayer4` and passes it to `filterResult`, which requeues the tile only while `active` and only if the cache reports it missing. The class is really a job that renders one tile, so I am renaming it `TileRenderJob`. A subclass or wrapper would leave the confusing name in place. This is a plain rename: constructor arguments, the requeue condition and the cast all stay as they are.

The rename has to reach every place that uses the type. That covers the class declaration, its constructor, `copyWith`, and the `instanceof` check and cast in `equals`. `ZoomBuckets` also needs its `config` field and constructor parameter updated. Other references may exist in the project, so I still need to search for any remaining `MapLayer4` uses. A test should check that `onJobDone` still routes a finished job through `filterResult` and that `equals` still compares two renamed instances correctly.